The sign-up test and about ten other test classes each read the seed file stubs/data.json in their own one-liner. Some pass UTF-8 and some use the platform default charset. Every test should load the seed the same way and always decode it as UTF-8.

In SignUpTest the bank picker check builds a JSONObject from new String(Files.readAllBytes(Paths.get("stubs/data.json"))) with no charset. That decodes with the platform default, so on a non-UTF-8 machine any non-ASCII seed text could fail to match the bank name the UI shows in et_bank. The same read is copied across AgentReloadTest, AboutTest, DashBoardTest, CustomerReloadTest, ForgotPasswordTest and others. Only some of them pass UTF_8. WithdrawalTest already has a private seed() helper for it.

I'll put one seed() on the shared AppTest base, which decodes as UTF-8. Every call site, including the bank lookup here, then goes through seed(). WithdrawalTest's private copy has to go, or its weaker access would keep it from compiling against the shared one. The now-unused Files, Paths, UTF_8 and JSONObject imports can be dropped where nothing else uses them. The existing assertions are the check: the picked bank's BankName must still equal the text in et_bank, and the other tests must still match their seed rows.